The keyboard-tracking setup in the text editor fragment checks the window's soft input mode against bare hex literals (0xf0, 0x30, 48), and a comment has to explain what they mean. Express the check with the named Android constants so it reads correctly without that comment.

Right now the fragment reads the activity window's softInputMode, masks it with 0xf0 and 0x30, and compares the result to 48. If that matches, it throws IllegalArgumentException, because with SOFT_INPUT_ADJUST_NOTHING the window never resizes and the layout listener on the first child of android.R.id.content could not see the keyboard. The logic is fine. The problem is that the numbers only make sense because a comment translates them. I'm replacing them with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING, which have the same values, so behavior stays the same.

I'm keeping the redundant double mask as it is, instead of simplifying it to mask-then-compare, so this stays a pure readability change. The comment gets trimmed now that the constants say what the numbers meant. The same cleanup is happening elsewhere, for example in the window feature, visibility and preference-mode calls in the utilities class. A test could set each adjust mode on the window and check that only ADJUST_NOTHING throws.